The message tables for server status codes and localised lists are empty, so every error shows the generic "please try again" text. The shipped texts for each status code and each language should appear instead, with the server's own Message used when a code has no text.

Today DataHelper prepares the data tables but never fills ErrorMessage or LocalizedText. getErrorMessage therefore returns the msg_please_try_again fallback for every code, for example 2104. I plan to fill both tables once, when ErrorMessage is empty, from a bundled JSON resource. Status texts go in by language, and delete reasons go in as numbered lists. An unknown code should then give "", so the callers can show the server's Message in its place. That means the callers that relied on the old fallback probably need a look, and so do other strings such as the channel-removed toast. I expect those texts to change to the shipped ones.

For the tests, the login test has to expect "Wrong password." with the full stop. Because the language change test switches to "de", and the app's language stays in statics, that test has to reset the locale to "en" with Helper.setLocale. Otherwise the tests that follow see German texts. DataHelperTest should check code 2104 in English and German, that an unknown code gives an empty string, and that there are four English delete reasons.